The click listener that opens a behavior, map or skin detail screen and then asks for an interstitial does not build. It imports a config class from a package the rest of the app no longer uses. It reads config fields and calls ad-launcher methods under names that no longer match. Its adapter type has an unclear name that does not match the RecyclerView adapter the other list code uses. It should compile against the current config and ad-launcher names, and pick the network, ids, interval and AdMob extras exactly as before, so that tapping a row still opens the right screen and shows the right ad.

Today this listener takes an adapter typed as g0_2, an unclear name. It reads its settings from AppConfig, imported from app.config. On a click it starts one of three detail activities: DetailBehaviorActivity for target 0, DetailMapsActivity for target 1, and DetailSkinActivity for anything else. Then it switches on AppConfig.selectedAdNetwork and calls an AdLauncher method for that network. Each call passes the backup network, the main and backup interstitial ids and the interval. The AdMob call also passes five keyword fields. The same switch is written out three times, once per branch.

The problem is naming drift. The other list code already imports AppConfig from the config package and switches on AppConfig.mainAds. Its sibling click listener also types its adapter as RecyclerView.Adapter. Names like selectedAdNetwork, backupAdNetwork, interstitialId and keyword1 to keyword5 do not line up with what the config now calls mainAds, backupAds, mainInterstitial and admobExtra1 to admobExtra5. The launcher methods are now named showInterstitialAdmob, showInterstitialAlienM and so on, rather than showAdmob or showAlienM. backupInterstitialId and interstitialInterval keep their names, so those arguments stay as they are.

I will make this a pure rename. I will not fold the three copies of the switch into one helper, even though the class comment invites it. A merge would change the structure at the same time as the names and make any mistake harder to spot. Keeping the three copies also keeps the current rule that a change to one branch has to be copied to the other two. I will fix the class comment so it names mainAds. The argument order stays the same on every call: activity, backup network, main interstitial, backup interstitial id, interval, then the five AdMob extras for AdMob only. That means each renamed launcher method must accept the same parameter order. I want to check that in AdLauncher before trusting the compiler alone, because several of the arguments are probably Strings and a swap would still compile.

The holder type changes to RecyclerView.Adapter in both the field and the constructor. The onClick body probably casts the holder to MapListAdapter to get its context. The sibling listener does that, and a non-MapListAdapter adapter throws ClassCastException on the first tap. The wider type does not change that cast, so whoever builds this listener must still pass a MapListAdapter. I need to look at the callers to confirm the new constructor signature fits them.

The other edge cases stay where they are. A null mainAds still throws in the String switch after the detail screen has started. An unknown name still shows no ad. The APPLOVIN-M-NB and APPLOVIN-D-NB cases still fall through to their base networks. The context is still cast to Activity. I am keeping those behaviors exactly, and I will not touch them in this pass.

Beyond this file, AppConfig in the config package has to actually declare mainAds, backupAds, mainInterstitial, backupInterstitialId, interstitialInterval and admobExtra1 to admobExtra5. AdLauncher has to expose each showInterstitial method I call. A test should pin three things. First, the target value picks the correct activity class and carries the position extra. Second, each network string, including the two -NB aliases, reaches the matching launcher method with the backup network, main interstitial id, backup interstitial id and interval in that order. Third, only AdMob receives the five extras, in order.